The agent dialog invoker and the dialog views still treat the `dialog.ContextHolder` type as the dialog handle. Meanwhile, the dialog views bind through DialogX's `OnBindView`, and the DialogUtil helpers build and show these dialogs. Callers that pass a DialogX `CustomDialog` therefore do not line up with these signatures. The invoker should recognise, build and inject the same DialogX custom-dialog type that DialogUtil and the views use, so that agent-triggered dialogs keep being detected and filled in correctly.

AgentDialogInvoker looks up a DialogUtil method by reflection. It fills each parameter by type: Activity/Context gets the current activity, booleans get true, `ContextHolder` gets `ContextHolder.build()`, `DialogEntity` gets `DialogEntity.build()`, and any interface gets a no-op callback. It also flags a method as the "complex callback" popup case when any parameter equals `ContextHolder::class.java`, has "Function" in its name, or is an interface. In that case, if `hasMinimalDialogParams` fails, it only shows the hint dialog. DialogUtil methods such as `showAddPopup`, `showGainDialog` and `showSpeedDialog` are moving to DialogX's `CustomDialog` as their handle. Once they do, the equality check against `ContextHolder` no longer matches, and the argument builder would return null for that parameter.

The fix that fits is a straight type swap. I import `com.kongzue.dialogx.dialogs.CustomDialog`, compare against `CustomDialog::class.java`, and build with `CustomDialog.build()`. I also update the KDoc and the inline comment that name the handle type. I'm keeping the exact-class comparison instead of an `isAssignableFrom` check so the detection stays as narrow as before. I'm also leaving the `DialogEntity` handling and the `dialog.DialogEntity` import as they are, since that type is not part of this move.

I still need to check that `hasMinimalDialogParams` doesn't reference `ContextHolder` too, and that no other DialogUtil signature still uses it. A test should call `invoke` for `showGainDialog` and confirm the hint path is taken. It should also check that a method with a `CustomDialog` parameter receives a non-null built instance, not null.